When someone leaves the Events screen while its data is still loading, the server's answer still arrives afterwards and runs against a screen that is already closed. The throwaway Volley queue's threads also keep running. Leaving the screen should stop that pending work so nothing reaches the dead activity, and the loading dialog should go away.

Right now EventsActivity builds a fresh queue inline with Volley.newRequestQueue(this).add(stringRequest) and drops the reference. Once onDestroy runs, nothing can cancel the request or stop that queue. Its listener can still fire against the finished activity and touch the loading dialog and views, and the queue's threads stay alive. The other screens (Gallery, Exam, Home, Login, PTMMeeting) have the same pattern, so I'm applying one shape to all of them.

I'll keep the queue in a requestQueue field. In onDestroy I'll cancel everything with a filter that always returns true, because a cancelled request delivers no response or error callback. Then I'll stop the queue, dismiss loading, and call super last. I'm choosing cancelAll with a filter over tagging requests, because this queue belongs to the screen, so every request in it should go. One edge case worries me: here the queue is only created in the request method. If onDestroy can run before that method has ever run, requestQueue is null, and I need to check that path. Login guards against null because, when already signed in, its onCreate goes home before making the queue or the dialog. A test should finish the activity while a request is in flight and check that no callback runs and that the dialog is dismissed.